In AnimationTrack's width and height extent calculations (cases 2 and 3), the loop locals are named k1 and l1. These names say nothing about what the values are, so anyone checking the right-edge and bottom-edge maximum has to work out their meaning again. Give them descriptive names and leave the behaviour exactly as it is.

In case 2, the loop decodes each sprite's x offset with decodeOffset(xs[j]) and reads the sprite's width from the ImageSprite in manager.resources. It keeps the largest offset plus width, seeding it at j == 0 so that negative edges still count. Case 3 does the same thing with ys and getHeight, then subtracts getExtent(1). In both loops the two values are held in k1 and l1. Those names hide the fact that one is a position and the other a dimension, and the offset-plus-size sum is the whole point of the loop.

I'll rename them offset and size in both cases. I'm using the same pair in both because the two loops do the same thing on different axes. Names like width and height would make the two loops look different. The names are scoped to each for-block, so they don't clash across cases or with anything else in the method. Nothing else needs to change. Because it's a pure rename, existing expectations for getExtent on mixed negative and positive offsets should pass unchanged. A test could pin down offsets -5 and 10 to confirm the result is the same.